Order tracking rows sometimes show the wrong thing after scrolling. The location line or the connector line stays hidden on entries that should show them. Status matching can also fail on devices with some default locales. Each row should reflect only its own shipment history entry.

OrderTrackingStatusAdapter binds each ShipmentHistory into a recycled view. When there is no location, it sets orderTrackingOrderLocationTV to GONE. The other branch sets the text but never sets the view back to VISIBLE. A holder that once bound an entry with no location keeps the view hidden when it is reused for one that has a city and state. The orderTrackingLineOne ImageView has the same problem. Some other part of bind probably hides it, perhaps for the first or last item. It is never reset to visible before the status handling, so I'll set it VISIBLE up front and let any later branch hide it again.

The status is lowercased with Locale.getDefault(). Under a Turkish locale, for example, "I" becomes a dotless ı, and statuses like "IN_TRANSIT" would then miss their branch. The keys are fixed protocol strings, so Locale.ROOT is the right choice. A test should bind a no-location item, then rebind the same holder with a location, and check that the text view is visible. Another should run status matching under a Turkish default locale.